Several Robolectric test classes each carry their own copy of the "start HomeActivity and wait until the loading spinner is gone" steps. The copies have started to drift apart. Tests that need a ready home screen should all start it the same way, from one shared place, so the startup wait cannot diverge between suites.

In RatingUtilsTest, the startHome helper builds HomeActivity with Robolectric.buildActivity(...).setup(). It then calls AppHost.idleUntil until activity_home_loadingSpinner is GONE, and finally idles the main looper for one more second so the rating timer runs. BandwidthLocalCheckTest, NotificationsAlarmReceiverTest, HomeActivityTest and HomeBrowserTest repeat the same build-and-wait. Some check the spinner through findViewById, others through loadingSpinnerView. HomeLauncherTest also folds UserManager.getAreAppPreset into the same wait.

I'll put one startHome(Intent) in AppHost that builds home with the given intent (or none) and waits for the spinner to be GONE. Each test keeps only what is specific to it. Here that means the one-second idle. HomeLauncherTest keeps a separate idleUntil on getAreAppPreset, because only it needs that. That is the intended order of waits, so the shared helper stays minimal.

Afterwards this file no longer needs the View and Robolectric imports. The rating-dialog assertions should behave the same, since home reaches the same idle state before the timer is advanced.